In the overlay animation class, the `init` method's `EntitySprite` parameter is called `mySprite`. That is also the name of a static texture field in the same class. Inside `init`, "mySprite" means the entity, and elsewhere it means the texture. The doc comment has to warn readers about this shadowing, which is a clear sign the name is confusing. The draw routine also copies `Render.src` into a local variable for no reason. I want the parameter renamed so nothing is shadowed, and the draw code simplified, with no change in behaviour.

Right now `init(int type, int duration, EntitySprite mySprite)` uses its argument to place the overlay. It sets x to 90 pixels left of the entity in screen space, and y to 56 above the entity plus a random value from `getMyRandomValue(24)`. It then falls back to the entity's right side when x < 16, and below it when y < 32. All of this reads the parameter. The draw method later passes the static `mySprite` texture to `Render.drawBitmap`. Because the two share a name, a reader of `init` cannot tell at a glance which one is meant. A future edit inside `init` that tries to touch the texture would silently use the entity instead.

I'll rename the parameter to `anchor`, since the doc comment already calls it the entity the overlay anchors to. Then the comment no longer needs to explain the shadowing. The other option would be to rename the static texture field. I'm not doing that because it is probably referenced across the class and maybe by callers, while the parameter name is purely local. Callers pass the argument by position, so they don't change.

In the draw routine, the local `Rect src = Render.src` is only used once, so I'll call `Render.src.set(...)` directly. The `Rect` import then becomes unused and goes too. The offsets and sizes (90×48 source and dest) stay as they are.

A test should check that the overlay position for a given entity, including both edge fallbacks, is the same as before. It should also check that drawing still uses the texture, not the entity.